The self-wash order detail screen no longer builds. Its MVP contract has moved out of the old mvp sub-package, and the contract's view interface, the presenter's request methods and the view callbacks have all been renamed. The component builder's setter and inject method have changed as well. The activity still uses the old names, so the project fails to compile. Bring the screen in line with the reorganised contract, presenter and injection component so it builds again. Its runtime behaviour must stay exactly as it is: goods lookup, pickup code and QR, technician info, and finishing the order.

Today the activity imports MySelfOrderDetailContract from the mvp.selforder package and implements its nested MySelfOrderDetailView. Its presenter comes from the selforder package, so the two halves of the pair already live in different places. In onCreate-style setup it calls getGoodsList, getPickupCode for the self-pickup case, and getTechInfo for delivery when the technician id isn't "0". The finish click calls finishOrder. The presenter answers through showTechInfo, onTechInfoFailed, showPickupCode, onGoodsInfoFailed, showGoodsList, onGoodsListFailed, onFinishSuccess and onFinishFailed. Injection goes through AppComponentImpl.builder().appComponent(...).build().inject(this).

The contract now sits next to the presenter in the selforder package, and its view interface is simply View. The presenter methods are now loadGoods, confirmOrder, loadSelfOrderTech and deleteOrder. The callbacks follow a show/showXError pattern: showGoods and showGoodsError, showConfirmOrder and showConfirmOrderError, showSelfOrderTech and showSelfOrderTechError, showDeleteOrder and showDeleteOrderError. The component builder takes setAppModule and exposes injectMySelfOrderDetailActivity. Until the activity uses these names, nothing compiles. The news, registration, order-pay and tech-wash screens are being moved onto the same AppComponentImpl convention alongside this one. I'm aligning with the new contract rather than keeping a shim or a second interface, because the other screens clearly drop the old names rather than alias them.

The mapping is mostly one-to-one, but one pair needs care. The old onGoodsInfoFailed was the failure path for the pickup-code request; its partner on success was showPickupCode. The new contract pairs that request with showConfirmOrderError. So onGoodsInfoFailed becomes showConfirmOrderError, while onGoodsListFailed becomes showGoodsError. Its log text still reads as a goods-info failure, which is misleading for a pickup-code error and worth a separate look. I'm not changing any strings here.

Every method body stays as it is, and so does the call order. loadGoods still goes out before the null check on selfOrderBean, and showGoods still guards against a null order and a null or empty list. showConfirmOrder still ignores a null or empty code, leaving the text and QR untouched. The "0" technician guard still skips loadSelfOrderTech. showDeleteOrder still toasts and hides the button so the same order can't be finished twice from this screen. The comment that points readers to the callback that delivers the pickup code has to name showConfirmOrder now, or it will send them to a method that no longer exists.

Beyond this file, I need to check that the relocated contract really declares these exact signatures: showConfirmOrder(String), showSelfOrderTech(SelfOrderTechInfo), and showGoods(List<GoodsInfo>). Otherwise an @Override will fail. I also need to confirm that AppComponentImpl really declares injectMySelfOrderDetailActivity, and that no other caller still references the old mvp.selforder package.

For tests, the main check is that the module compiles. Beyond that, a presenter-level test with a fake View should confirm that each request drives the matching callback. confirmOrder's failure path must reach showConfirmOrderError and not showGoodsError. A self-pickup order should call confirmOrder but never loadSelfOrderTech. A delivery order with technician id "0" should make no technician request. loadGoods should fire even when no order bean was passed. A successful deleteOrder should leave the finish button hidden.